The loading toast view shows its label at the wrong size whenever a text size is set in XML. A value like 13sp comes out much larger, scaled twice. The default with no attribute should stay at 13sp and scale with the user's font setting.

Right now FcrLoadingToastView reads its textSize attribute with typedArray.getDimension, which gives back a value already converted to pixels. It then passes that to setTextSize with COMPLEX_UNIT_SP, so the pixel value gets treated as sp and scaled again. On a high-density screen the label ends up far too large. The fallback of 13f has a second problem: it is a raw number in the wrong unit from getDimension's point of view. It only works because the call happens to read it as sp.

I'll keep getDimension and switch the setter to COMPLEX_UNIT_PX, because the value is already in pixels. I also have to change the default. It becomes 13sp turned into pixels with TypedValue.applyDimension and the display metrics, so that sp scaling still applies when no attribute is given. Converting back to sp by hand would be clumsier. A test should check that a layout with textSize 13sp and a view with no attribute both end up with the same pixel size on tvFcrValue, equal to 13sp at the current density.